The on-demand step player that drives the app from a steps file has a "tap TEXT" step that only finds elements whose visible text matches. It cannot tap icon-only buttons, which carry a content description but no text. It also fails on items in a lazy list that are not yet composed because they sit off-screen. Scripted walkthroughs therefore break as soon as a screen scrolls or uses icons. I want "tap" to also match an element described by the given text, and to reach targets further down a scrollable list the way a user would by scrolling first.

Today the "tap" verb queries all nodes with hasText(arg) in the unmerged tree, takes the first, and clicks it. This has two gaps. An IconButton usually exposes only a content description, so hasText never matches it. A LazyColumn composes only its visible items, so an entry further down has no semantics node at all, and onFirst fails before any click. Even when a node exists, it may sit outside the viewport, and clicking it there does not reflect what a user does.

I'll widen the matcher to hasText(arg) or hasContentDescription(arg) and use it everywhere in the step. If nothing matches in the merged tree, I'll look for every node with hasScrollToNodeAction and ask each one to performScrollToNode(target). Each call is wrapped in runCatching, because most lists won't contain the target and will throw. I'm not trying to pick the right list up front. The screen may have several, and trying them all is cheap. After that I keep the existing unmerged-tree onFirst lookup so text inside merged rows is still found. Before clicking, I'll try performScrollTo, also under runCatching, because nodes outside any scrollable parent can't scroll and shouldn't fail the step. Scrolling with a bare swipe gesture would be cruder and would need a stopping rule, so I'm not doing that.

There are edge cases. A text that is both visible and the description of something else will hit whichever comes first, as before. If no list holds the target, the final lookup still fails, with the usual message. The doc comment for "tap" needs to mention descriptions. A check worth keeping is a steps file that taps an icon by its description and taps an item below the fold of a lazy list.